The company-disconnect handler in the account settings screen reads the company id through `getCompanyId2()` on `AdapterClockInInfo.EventClockInDisconnectCompany`. That name is unclear and out of line with the rest of the code. It should read the id through the event's plain `getCompanyId()` accessor. Behaviour must stay exactly the same: send the disconnect request to the backend, and remove the company row only after the backend confirms.

When `onMessageEvent` receives an `EventClockInDisconnectCompany`, it uses the company id in three places. It logs it. It passes it to `BackendRestCmdModel.requestDisconnectKaitronCompany`. Inside the callback it passes it to `clockInAdapter.removeCompany`. That last step runs only when the response and body are non-null, the code is 201 and the message equals "ok". All three places call `getCompanyId2()`. The suffix says nothing, and it sits among other renames toward clearer names going on in this round of work. I am switching all three call sites to `getCompanyId()` so they keep reading the same value.

I do not want to add a second accessor or leave an alias in place. That would leave two names for the same field. Instead, the event class in the clock-in adapter needs to expose `getCompanyId()` returning the same id. Any other subscribers or posters that still use the old name probably need the same update. I should search for that before finishing.

Nothing else in the handler changes. A test should check that the id passed to the backend request is the same id later passed to `removeCompany`. It should also check that the row is not removed when the backend responds with anything other than 201 and "ok".